The food detail screen refers to the lifecycle registry and the reactive "run this callable" entry point by opaque names such as k_2 and rx.g_2.b. Nobody reading the class can tell what they are. The screen should use the real, recognisable library types so that it can be read, reviewed and maintained.

FoodDetailNewActivity keeps a lifecycle field typed as androidx.lifecycle.k_2 and builds it with the activity. When a food detail arrives, it schedules the ratings work through rx.g_2.b with a Callable<List<FoodTag>>. From how they are used, these are the lifecycle registry and RxJava's Observable.fromCallable, but the names give no hint of that. I am switching the field's type and constructor to LifecycleRegistry and the call to rx.Observable.fromCallable. The Callable body stays as it is, so buildFoodRatings still reads the foodDetail field when the callable runs, not when it is scheduled, and the existing comment stays accurate.

I am changing only the names here and leaving the chained operator calls after fromCallable alone. Sibling screens are getting the same treatment. FoodDetailForDietActivity gets LifecycleRegistry and Schedulers.io() / AndroidSchedulers.mainThread() while keeping its short chain method names. FavoriteFoodFragment also spells out subscribeOn/observeOn/subscribe. I still need to check that fromCallable's return type supports whatever chain follows here. No behaviour should change, so the test is simply that the screen compiles and still shows ratings on the main thread after a detail loads.